The back handling in BGCutoutActivity, along with similar spots in sibling activities, stores a dialog or value in a local variable that is used once and then thrown away. I want these single-use temporaries inlined so the handlers read more cleanly, with no change to behaviour.

In BGCutoutActivity, onBackPressed creates a BackConfirmDialog, assigns it to a local named dialog, and calls show on the next line. The android.R.id.home branch of the options handler does the same after logging "remove_bg_back_click" to FirebaseAnalytics, and then returns true so the default up navigation does not also run. The local is never read again, so it only adds noise. I can construct the dialog and call show in one expression. Keeping a shared helper method would be another option, but each call site is a single line, so inlining is the smaller edit.

The same pattern appears in ExpandActivity, EnhanceActivity, ExpandResultsActivity (both the BackHomeDialog and the ConnectionErrorDialog), the GalleryActivity touch callback, and OnboardActivity's descView. I'll tidy those in the same pass so they stay consistent. In every case the order of calls, the analytics events, the return true, and the isFinishing guard stay the same. A test only needs to confirm that pressing back or home still shows the confirmation dialog and still consumes the event.